AutoUpdateHelper exposes the names of its system properties (the update server URL and the public key file) and the signature line prefix as public constants. Other code can read or depend on these internal details directly. They should become internal to the helper, with unchanged behaviour, so callers go only through its methods.

AutoUpdateHelper now declares PROPERTY_SERVER_URL, PROPERTY_PUBLIC_KEY_FILE and SIGNATURE_PREFIX as public static final strings. getAbsoluateUrl reads the server URL property by name, and the other two are probably used inside the class for loading the key and checking signed lists. Because they are public, they act as an accidental API. I am doing the same tightening in PlatformProperties and AgentHelper, so the property names stay inside their owning classes.

I am making them private, not package-private. The code does use package-private for DEFAULT_DIRECTORY and DEFAULT_STARTUP_ACTION_DELAY, but those defaults are the values tests may want to check. The property names are only read inside the class. The values and behaviour stay the same.

Before changing them I still need to search the project for outside references. That matters most for SIGNATURE_PREFIX, which a test that builds signed lists might use. Any such reference has to switch to the literal string or go through the helper. Tests that set these properties should use the literal names, as the scanner test already does with System.setProperty. A successful build is the main check, along with the existing update tests still passing.